The Compose restart callbacks in the teacher theme screens, such as HeaderCallback2, implement the project's own two-argument function interface. The Compose runtime and Kotlin code expect the standard Kotlin two-argument function type. These callbacks should implement that standard type so they can be passed straight to Kotlin APIs without wrapping.

HeaderCallback2 implements app.functions.BinaryFunction. Its invoke(Object, Object) casts the first argument to Composer and dispatches on variant. The same pattern appears in LessonCallback2, LessonSlotCallback2, HeaderModelCallback2, ThemeContentLambda, StepTextLambda, StepLayoutLambda, ComposableContentLambda and ContentLambda. Code that stores or restarts these callbacks probably works with kotlin.jvm.functions.Function2. An instance that only implements BinaryFunction is not a Function2, so handing it over would need an adapter or would fail a cast. Wrapping every call site would add indirection. Keeping BinaryFunction alongside Function2 would leave two parallel types to maintain. So I am switching the implemented interface to Function2 and updating the @Override comments.

The invoke signature is the same, so the method bodies need no change. In ContentLambda I am also replacing Unit.zza with Unit.INSTANCE, to match the standard Unit. I still need to check the remaining uses of BinaryFunction elsewhere. A test should pin down that each callback is an instance of Function2 and that invoking it with a Composer still runs the branch its variant selects.